The `tabLayout` and `viewPager` DSL builders wrap their views in special subclasses that offer `lparams` helpers for children. For a tab layout these helpers hand out FrameLayout params, and for a view pager plain ViewGroup params. Neither fits how those widgets get their children: tabs come from tab items, and pages come from an adapter. The helpers suggest a way of building layouts that these widgets do not really support. I want both builders to give back the ordinary `TabLayout` and `ViewPager`, configured through the same `init` block, with no misleading child layout-params API.

Right now `ViewManager.tabLayout` builds an `_TabLayout`, an open subclass of `TabLayout`. It has two `T.lparams` overloads, one taking an init block and one without, and both create `FrameLayout.LayoutParams` from a width and height that default to WRAP_CONTENT. `viewPager` builds `_ViewPager` in the same way, but with plain `ViewGroup.LayoutParams`. The other container wrappers here, `_AppBarLayout`, `_CoordinatorLayout` and `_CollapsingToolbarLayout`, are real layout containers, so their `lparams` helpers make sense. For tabs and pages they don't. TabLayout probably accepts only tab items as direct children, and ViewPager fills itself from its adapter and probably wants its own LayoutParams type rather than the base one.

I could fix the params types inside the wrappers. That would still advertise an API for adding children by hand, which is the real problem. So I'll drop `_TabLayout` and `_ViewPager` altogether and let the builders return the widget classes themselves. I'll keep the same `ankoView` call with `theme = 0` and the same `init()` forwarding. With `_TabLayout` gone, the `FrameLayout` import in this file is no longer used, so it goes too. While I'm in these files, I'll also remove the stray blank line before each class's closing brace across the wrapper classes, to keep them consistent.

This is an API break. Anyone who declared a variable or parameter as `_TabLayout` or `_ViewPager` will stop compiling, and that's fine. The quieter case needs a look. An `lparams` call that used to sit inside a `tabLayout { }` or `viewPager { }` block may now resolve to an enclosing wrapper's `lparams`, for example from an outer `_LinearLayout`. It would then compile and silently produce the wrong params type. I should search the project for such calls before landing this.

A test should check that `tabLayout { }` returns an actual `TabLayout` and that `viewPager { }` returns a `ViewPager`. It should also confirm that the init block runs against that instance, for example by setting a property inside it and reading it back. The builders for the remaining wrappers, such as `appBarLayout` and `swipeRefreshLayout`, should still return their underscore types with working `lparams`.